Several view binding classes across the project implement a project-local root interface and look up child views through a project-local finder helper. These helpers even differ between modules: one copy lives under `binding`, another under `viewbinding`, and the finder method has different names. Because of this, the binding classes are not AndroidX `ViewBinding` instances, so code and libraries that expect that type cannot accept them. The binding classes, starting with the no-works screen binding, should use the standard AndroidX view binding types. Their lookup behaviour and failure behaviour must stay exactly as they are now.

Today `ViewNoQuavaNixWorksBinding` implements `binding.BindingRoot`. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `binding.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The break means the first missing view ends the lookup, and `id` is left holding that view's resource id, which probably feeds the error thrown after the block. According to the class comment, bind also casts its argument to `RelativeLayout`, so a root of any other type fails with `ClassCastException`. `view4` is the only lookup with no cast, so for that id only a missing-view failure is possible.

The problem is the type, not the lookup logic. `BindingRoot` is a local interface, so instances of this class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Base activities, fragments or adapters written against the AndroidX type would have to special-case these classes. Other modules also carry their own copy of the helpers under `viewbinding`, with the finder named `findChild` in the webview and toolbar bindings, so there is no single contract to program against.

One alternative the code suggests is to keep the local helpers and make `BindingRoot` extend `ViewBinding`. That fixes the type but keeps two parallel shim packages and two finder names alive. I would rather switch the class to implement `ViewBinding` directly and replace every finder call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I expect it to give the same answer: the matching descendant of the root, or null. I will still confirm that the local finder has no extra behaviour that a caller relies on. In this file I keep the explicit casts unchanged, so any `ClassCastException` for a mismatched widget type happens exactly where it does now.

Edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because the first miss decides which id is reported. `view4` stays uncast, and the `RelativeLayout` cast of the root stays as it is. `ViewBinding` requires a `getRoot()` that returns a `View`. The existing `getRoot` probably returns the `RelativeLayout`, which satisfies that covariantly, but I need to check that its signature actually fits. For `QuavaNixPlayView` and `ConstraintLayout`, only the finder call differs; the lines and their casts are otherwise unchanged.

Beyond this file, the same switch has to happen in every class that still imports `BindingRoot` or `ViewFinder` from either local package. That includes the dubbing detail binding, the base webview binding and the toolbar binding. Each module needs the AndroidX view binding artifact on its classpath, which still needs a look in the build files. Once nothing references the local `binding` and `viewbinding` helper packages, they can be deleted. Any callers typed against `BindingRoot` also have to move to `ViewBinding`.

A test should inflate the no-works layout, bind it and assert three things: every public field is non-null, the result is an instance of `ViewBinding`, and `getRoot` returns the inflated root. A second case should remove one child id, for example `tv_guide`, and check that binding fails with the same exception and message as before. A third case should pass a root that is not a `RelativeLayout` and expect `ClassCastException`.